The company manager bottom sheet, opened for a company member, cannot yet do its job fully. Its profile icon is a bare placeholder that nothing fills with the member's own picture or details. The sheet's edit and remove actions also have no link to the companies screen's view model, so choosing one cannot act on that screen's data. The profile icon should show the selected member the same way the shared profile-icon layout does elsewhere. The sheet should also carry the companies view model, so its actions work alongside the new company screen with its General and Billing tabs.

Right now the binding for the company manager bottom sheet exposes `profileIcon` as a plain `android.view.View`. Its only bindable variable is `mMember`, a `CompanyMember`. The layout can fill the name, email and member-type text from the member. But it cannot push anything into the profile icon, because a plain view has no variables of its own. Nothing in the sheet can reach the `CompaniesViewModel` either. The edit and remove rows, `managerEditAction` and `managerRemoveAction`, have no binding-level target to call, so they would need manual wiring in the fragment.

The fix belongs in the layout XML, and this generated binding follows from it. First, I make the profile icon an include of the profile-icon data-binding layout. The generated field then becomes a `ProfileIconLayoutBinding`, and the bottom sheet can pass the member down into it. Second, I declare a `viewModel` variable typed as `CompaniesViewModel`. That gives the binding a nullable `setViewModel`/`getViewModel` pair next to `setMember`. This matches the new company screen bindings, `FragmentCompaniesBinding` and `FragmentCompaniesGeneralBinding`, which bind the same view model type. The alternative the current shape suggests is to look up views inside `profileIcon` from the fragment and set click listeners by hand. That would duplicate what the shared icon layout already does and split the logic between XML and code, so I keep it all in binding.

Some things need care. Both variables are nullable, so the layout expressions must tolerate a missing member or view model before the fragment sets them. The variable names the include passes must match what the profile-icon layout declares; I still need to check that. Any code that treats `binding.profileIcon` as a `View` now gets a binding object and has to switch to `getRoot()`. The `BR` ids and the implementation class are regenerated at build time. The fragment that shows this sheet, probably launched from the members list in the General tab, has to call `setViewModel` with the shared `CompaniesViewModel` as well as setting the member.

A test should inflate the bottom sheet, set a member, and check that the included profile icon shows that member. It should also check that the sheet renders without crashing while member or view model is still null. Finally, it should confirm that tapping the edit and remove rows reaches the bound view model, not a leftover listener.